The draft box keeps its loaded roles as a list of untyped values, so anything that reads the combined drafts-and-roles stream has to cast each entry before it can use it. Java code that works with this view model also cannot reach its draft DAO or share repository. The roles should come through as proper role objects, and those two dependencies should be reachable from outside.

Right now `DraftBoxViewModel` holds `draftDao` and `shareRepository` as private constructor properties. `draftState` is a `MutableStateFlow<List<Any>>` that starts empty, so `combine` can emit drafts before roles finish loading. As a result, `combinedDrafts` is typed as `Pair<List<Draft>, List<Any>>`. Every consumer of that pair loses the element type and has to cast. I will type both `draftState` and `combinedDrafts` over `Role` (importing it from the data entity package) and keep the `emptyList()` start, so the early emission still happens.

Casting at each call site would only spread the problem, and so would wrapping the members in accessor functions. I will make `draftDao` a public `@JvmField`, which puts it on the Java side as a plain field with no getter. `shareRepository` becomes a public property, so Java reads it through `getShareRepository()`. `roleRepository` and `toastHelper` stay private.

Whatever assigns `draftState` now has to supply `Role` values, and I still need to check those writers. `WritingViewModel`, `HomeViewModel` and `PostListViewModel` are being opened up in the same way, so their callers need checking too. A test should pin down two things: `combinedDrafts` emits the drafts paired with an empty role list before roles arrive, and it re-emits with typed roles once `draftState` is set.